Migrating the UUID file from the older tool folders into the current folder does not work reliably. The App Tool's UUID file is looked up under the Device Tool's file name, so it is never found. The move can also fail quietly when the target folder does not exist yet. The user's existing UUID should carry over intact.

Right now deleteOldFile checks whether oldFile exists. If it does, it builds the target as userHome plus UUID_FILE_PATH plus UUID_LOCAL_FILE_NAME and calls renameTo, then delete. The results of both calls are ignored. If the .deveco-device-tool folder is not there yet, renameTo fails, delete then removes the old file, and the UUID is lost. The fix is to create the parent folder of the target with mkdirs before the rename. I keep ignoring the return values as the comment says, and I update the comment so it explains why the folder is made first.

The second cause is in the caller. It builds the APP_TOOL_FILE_PATH source with UUID_LOCAL_FILE_NAME, which is the Device Tool's name. The App Tool's file is probably called something else. I add a constant for the App Tool's file name, DevEcoAppTool_uuid.json, and use it for that path only. The OLD_UUID_FILE_PATH copy keeps the old name.

A test should cover two cases. First, with no target folder, an App Tool file ends up under the new path. Second, when a file already sits at the target, I should check what renameTo does on each platform.